The constructor of InsuranceWidgetDetailClickFunction takes its variant selector as a parameter named just "b". That makes call sites and the constructor harder to read. The parameter should be named for what it means, consistent with the field it fills. This is a readability cleanup with no behaviour change.

Today the constructor takes a NavigationDispatcher, an InsuranceWidgetDetailPageViewNewDesign, a WidgetOverlayPayload and a trailing byte named "b", which it assigns straight to the variant field. The field is already called variant, so the parameter name is the only unclear part. The same one-letter byte parameter appears in sibling classes such as DynamicWidgetDetailPageClickListener, DynamicWidgetSliceClickListener and the insurance CTA and info listeners, and I'm renaming those to variant in the same pass.

I'm renaming only the byte parameter in this constructor and keeping the other parameter names and all field assignments as they are, though the same pass also renames pair to widgetPair in DynamicWidgetSliceRecomposer and DynamicWidgetSliceContent. A broader rename or splitting the variant into separate classes would touch the dispatch logic, and that isn't the goal here. Java parameter names don't affect callers, so no call sites need to change. Nothing new needs a test. Any existing tests covering the click behaviour per variant should still pass, which confirms the behaviour is unchanged.